When the screen turns while an asset track's tags are still being read for "Track info", the restored dialog can show before the playlist is reloaded. The info lookup then fails instead of showing the track's title and description. Turning the device in the middle of opening track info should not break it.

In Audio572989, the asset branch of the track-info code reads playlist.folder straight away. After controller.recreate(), the host shows the saved dialog again through showDialog(3) before the list is back. So playlist can be null at that moment, and that read probably throws. The fix in the activity is to treat a missing playlist as having no folder, so that folder is null and the uri is opened as given. The sibling activities Audio572939 and Audio572955 read the folder the same way and need the same guard. I prefer this small null check to delaying the dialog until the list reloads, because the host decides when the restored dialog appears.

The test in Audio572989Test pins this down. It serves the list and starts. It stalls the async tasks with ShadowPausedAsyncTask.overrideExecutor so the tags are still being read, then opens "Track info" from the context menu, recreates the screen, calls showDialog(3), and runs AppHost. It expects the info text "Spring Song\nA slow love song\n". The sibling tests expect different outcomes instead: Audio572939Test expects a "Could not get the selected track" toast and pendingItem cleared, and Audio572955Test only checks that pendingItem is cleared.